On devices that have no dialer app, such as tablets or restricted profiles, tapping a phone number on the Tinkoff conditions screen crashes the app, and the same happens on the other screens with call buttons. The tap should simply do nothing there instead of crashing.

In TinkoffConditionsFragment's handleEvent, the phone event builds an ACTION_DIAL intent with a "tel:" URI and passes it straight to context.startActivity. When no activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. The intent needs no call permission, so the only thing that goes wrong is a missing handler.

I could check resolveActivity before launching. But on newer Android versions package-visibility rules can make that check report false negatives unless queries are declared. So I wrap the startActivity call in a try/catch for ActivityNotFoundException, leave the handler empty, and write a comment saying the tap does nothing. This matches how the map case seems to be handled, where onNoApps runs elsewhere. It may be worth adding a toast later, but for now staying silent is the accepted outcome. The same unguarded dial call appears in the favorites, clubs, club details, schedule, lending, card details and user activities screens, and each one gets the same guard. A test should run with no dialer resolvable and check that the event neither crashes nor changes anything else.